After the camera returns a photo, MainActivity opens the captured image from imageUri to decode and upload it but never closes that stream. Every capture leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In onActivityResult, for cameraRequestCode with RESULT_OK, the code passes getContentResolver().openInputStream(imageUri) directly to BitmapFactory.decodeStream. It then converts the bitmap with FileUtils.bitmapToBase64 and calls uploadFaceImage. Nothing holds a reference to the stream, so nothing can close it. I will open the stream in a try-with-resources block so it closes automatically after decoding, even if decoding or the upload call throws. Adding a finally block with a null check would also work, but it is more verbose. The photo handlers in UserCourseListActivity and CourseDetailActivity are getting the same treatment, so the three stay consistent.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case. The imports change to match. A failure is still only printed, and nothing is uploaded. I should probably check whether openInputStream can return null here. A test should confirm that the stream gets closed after a successful capture and again when decoding fails.